The procedure request handler does not clean up after a session. When a client disconnects, its socket and database connection stay open. A failed write of an uploaded class file can leave the output stream open. The database user and password are fixed in the source, so no deployment can set its own. Resources should always be released, and the credentials should come from configuration.

Right now `run()` catches the `IOException` raised when the client goes away, logs "Connection Closed from port …" and returns. Nothing closes `this.connection` or `this.socket`, so every session leaves a database connection and a socket open. I'll add a `finally` block that closes the connection when it isn't null, since it may never have been opened, and then closes the socket. Both `SQLException` and `IOException` can come out of that cleanup. I'll just log them with `logger.error`, because cleanup failures shouldn't escape the thread.

The connection method sets `user` and `password` to string literals. I'll read them from `config.getProperty("DBUSER")` and `"DBPASSWORD"` instead. The config object and those keys still need a check, and so do the shipped property files. A missing key probably yields null, so that case deserves a look.

For the class upload, `writer.close()` is skipped if `write` throws. Try-with-resources fixes that, and closing the buffered writer also closes `fileOut`.

A test should disconnect a client and check that both the socket and the connection end up closed. It should also check that the credentials come from config.